The key-event predicate lambda casts its argument to the opaque type g0.p_2 before passing it to g0.c_2.C. That hides that the object is a focus target node and makes the focus-handling code hard to read and maintain. The cast should name the real Compose type, with behaviour unchanged.

In NullableBoolPredicate, invoke switches on arg. Both branches cast obj to g0.p_2 and call g0.c_2.C with it and this.keyEvent.a. A null result becomes true. The object is actually a focus target node, but the name g0.p_2 says nothing about that. Around the codebase, similar opaque types are being replaced by their Compose names: Canvas, IntSize, Recomposer, LazyListScope, ComposedModifier. This file needs the same treatment, so I will import androidx.compose.ui.focus.FocusTargetNode and cast to it in both branches.

I am not renaming C or merging the two identical branches. The goal is readability, and I don't want to change the control flow. The null-to-true fallback stays exactly as it is. I still need to check that C's parameter type matches FocusTargetNode so the call compiles. A test should call invoke for case 0 and for the default case and confirm that a null result from C maps to true and that true or false pass through unchanged.